The flexible date search interactor no longer compiles against the updated repository APIs and the stricter Kotlin rules now in force. The shared-criteria repository's cache-validity flag has a new name, the funnel preference repository exposes the funnel differently, and the `when` over the polling state is no longer accepted without covering every state. The module needs to build again, with the same runtime behaviour for flexible date fetching, cache invalidation and the preferred-itinerary checks.

Right now the interactor branches on `unbundledSearchStateInteractor.state.value` and calls `fetchFlexibleDateSearch()` only for INITIALIZED, ROUND_TRIP_OUTBOUND and ONEWAY. It has no branch for the other polling states. Under the compiler rules in use, a `when` statement on an enum subject has to be exhaustive, so this no longer compiles. I'm adding `else -> Unit` because it states the intent directly: every other state does nothing. Listing each remaining enum value would break whenever a state is added, and a state added later should probably not trigger a fetch without someone deciding it should. The other file's banner interactor has the same problem and gets the same fix.

The rest is about matching call sites to the reshaped repositories. When dates change, the interactor still marks both caches invalid, but the flag is now `isFlightsCacheValid`. The companion `isFlightsCalendarDateCacheValid` already uses that naming. For the PreferredItinerary and TYPSupportDeeplink toggles, `funnelPreferenceRepository` is now read through `getFunnel()` and not a `funnel` property, and the PACKAGES and FLIGHTS comparisons stay as they are. No logic changes. Tests should confirm three things. First, no flexible date fetch happens in states outside the three listed. Second, a date update sets both cache flags to false and syncs the calendar. Third, `hasPreferredBundle` still follows the funnel under each toggle's on arm.